The sealed (encrypted) pin pad path of the sign-certificate password window has no test. There is a test for a pin pad closed with nothing typed, but none for what happens after a wrong sealed password. If the user then reopens the pad and closes it without typing, the old sealed value must not be sent again. Otherwise each such close uses up a password try and can close the window without the user ever retyping. We want a regression test that fixes this behaviour in place for the sealed-input mode.

The existing test builds the TransKey password screen and checks that a pad closed without input shows the `plugin_input_nothing` prompt and keeps the window open. That covers only the empty plain case. The case I care about is sealed input, switched on by the static `EnvironmentConfig.mMTransKeyEncryptionUsage`. There the pad hands back an encrypted blob through `setTransKeyResult`. The risk is that the window keeps that blob after a failed attempt and submits it again on every later `doNext`, silently counting tries. I am adding only a test, so if it fails, the window's handling of the stored sealed result still needs a look.

The test needs a real certificate to check against. I write one with `TestCerts.write` into a cache subdirectory, using a known password and subject. I import it with `CertMgr.importCert` on media 1401 and assert the import returns 0 so setup failures are obvious. The activity is started in sign mode with that media ID and a selected-cert array whose subject matches the imported user. I then feed one sealed result that will not match the real password and call `doNext` three times. The first call is the wrong attempt. The next two stand for pads closed without typing. The window must not be finishing afterwards.

The encryption flag is global static state, so I reset it in a `finally` block. Otherwise it would leak into the other Robolectric tests in the class and change how they behave. I assert only `isFinishing`, not a retry counter or message text. What matters is that empty closes after a failure consume no tries, and asserting on internal counts would tie the test to details it does not need. The only extra import is `java.io.File` plus the crypto and config classes.